The class that the menu action listeners depend on is called AldeDexMainWindow, but it is not really a window. It serves as the shared application context: status messages, the debug and error loggers, shared state and pending dialogs. The name misleads anyone reading the listeners. It should get a neutral name that says what it is, and every listener should use it. The preferences dialog should also take the same main-window parent from the shared state that the other dialogs use.

Today PreferencesActionListener holds an AldeDexMainWindow and calls its static setStatusMessage and errorLogger. It opens ProxySettingsDialog through showPreferences, passing AldeDexMainWindow.sharedState.frame as the parent. CreateItemRowAction already parents its JDialog on sharedState.mainWindow, so the preferences dialog is the odd one out, reaching for a differently named field. I am renaming the type to AppContext everywhere it is referenced: CreateItemRowAction, AskQuestionActionListener, RunQueryHelpActionListener, DebugToggleActionListener and further listeners. While I am in this file I am also switching the parent to sharedState.mainWindow. I could have added a thin alias or kept the old class as a subclass, but that would leave two names for one thing. A straight rename is cleaner, since every caller is package-private and within reach.

I am leaving the listeners' field and parameter names (mainWindow, owner) alone, to keep the change to the type only. Renaming them too would double the churn for no behaviour gain. DebugToggleActionListener still ignores its constructor argument, and that stays as it is. The class declaration itself and its constructor sites change elsewhere. Whether sharedState still carries a separate frame field that anything else reads needs a look before dropping it. A test should check that the preferences action sets the "Opening preferences" status. It should also check that the dialog is shown with the shared main window as parent, and that a RuntimeException from the dialog is logged through AppContext.errorLogger rather than surfacing to the user.